In the custom week view, each day's selection circle, scheme dot and day number are drawn at the right edge of the cell instead of its center. They spill into the neighbouring day, so the row looks shifted. Each day's marks should be centered horizontally within that day's own cell.

In LongSeCustomWeekView, x is the left edge of a day cell and mItemWidth is its width. Right now onDrawSelected, the scheme-dot drawing and onDrawText all compute the horizontal center as x + mItemWidth. That is actually the cell's right boundary, which is also the left edge of the next cell. So the selected circle, the little bottom dot and the day text are all offset by half a cell. The vertical values already use mItemHeight / 2 for cy, and the dot sits at mItemHeight - mLittlePointRadius. That vertical axis is correct, and the horizontal one just needs the same halving.

I'll change all three spots to x + mItemWidth / 2 so they stay consistent. Fixing only one would leave the text and the circle out of line with each other. Integer division is fine here: with an odd width the center moves at most half a pixel, which is invisible. The paint-color logic and the "cn" current-day branch stay untouched. A test or visual check should confirm that for a cell at x with width w, the circle, the dot and the text all center at x + w/2. It should also confirm that the first and last cells no longer draw past their bounds.